The agenda can be narrowed by ticking tags in a filter. A sync that sends a tag again probably overwrites the stored row and clears its tick, so the user's filter is silently lost. A tag the user has ticked should stay ticked after a sync.

When the sync response carries tags, SyncCall hands resp.getTags() straight to db.tagsDao().insertAllTagWithClr. The objects come fresh from the API, so they hold no filter state. The filter screen stores a tick by writing the whole tag row through the same insertAllTagWithClr. That call probably replaces existing rows. If so, every sync resets the filtered flag of every tag it sends, and the agenda's tabs stop honouring the user's choice. My fix is to copy the stored tick onto each incoming tag before the insert. I ask tagsDao().isFilterApplied(tag.getId()) and compare the result to 1. Changing the insert conflict strategy to ignore or update would also keep the tick, but it would block real tag updates such as name or colour, so I avoid it. A tag that is not yet stored should come back as not ticked. I still need to check what isFilterApplied returns for a missing id.

The insert also runs on the first sync, so this path covers new tags as well. There is one query per tag. That should be fine for tag lists, but it is worth keeping in mind. The DAO needs isFilterApplied if it does not exist yet, and TagsWithColorItem already has a filtered flag through isFiltered and setFiltered. A test should tick a tag, run a sync whose response includes that tag with changed details, and check three things: the tick remains, the new details are stored, and an untouched or new tag stays unticked.